The share link on the "try complete" cover sometimes lacks the user's inviter identification. Building the short link does not wait for the inviter ID request to finish, so the link can be made with an empty inviter. The link should be built only after the inviter lookup returns, whether it succeeds or fails, so that invites are credited whenever possible.

Right now `renderShareText` starts a coroutine on `Dispatchers.IO` to fetch the inviter ID through `VideoApi.videoService.getInviterId()`. Without waiting, it then calls `ShareDynamicLinkHelper.getShareShortDynamicLink` with `buildInviteLink(..., inviterIdentity)`. That is a race: `inviterIdentity` is probably still empty when the link is built, so the shared URL has no inviter. I'll move the short-link request into its own method and call it from both `onSuccess` (after setting `inviterIdentity`) and `onFailure`. On failure the link still gets built, just without an inviter, and the fallback text in `binding.linkText` keeps working. I'm choosing this over blocking or awaiting because it keeps the existing `launchInApp` callback style.

Since the link callbacks write to `binding.linkText`, the coroutine should run on `Dispatchers.Main`. I'm assuming `launchInApp` moves `onRequest` off the main thread and delivers the callbacks on the launching dispatcher, but I still need to check that. The copy-link click listener doesn't depend on the link, so I'll set it up in `renderShareText` right away instead of inside the deferred path. That way the button is wired even before the request returns. A test should confirm that the short link is requested exactly once after either outcome of the inviter request, and that the link includes the inviter ID when the request succeeds.